On an approved leave request's view, the Share menu needs a working Copy link choice. Picking it should put a link on the clipboard, and opening that link should bring up the same request's view showing the same leave time. Without that, people can't pass a request along to others by link. The behaviour should be covered by an end-to-end test.

The eform test already opens the approved leave request and checks that its view shows the leave time ending in " 09:00 ~ 18:00". I want to continue that same scenario. From that view I open the popup's share option, pick the Copy link row from the share choices dialog, and read the clipboard's primary clip. Then I open the copied text as an ACTION_VIEW intent and check that the next page shows the same time string. That pins down that the copied link is more than a URL: it is one the app's own deep-link handling resolves back to this specific request.

Checking the resulting page by its displayed time is a cheap way to identify the request. It reuses the value already asserted above, so I don't have to dig out request ids. The test needs ClipboardManager and Context imports. Other files probably need changes too: the share menu entry, the copy-link string resource, and the intent filter or routing that maps the link to the request view. I still need to look at those. The later balance-log steps stay as they are, since they log in separately.